The app-wide info object lacks state that the newer screens (payment, movie lists) need. There is no clear way to ask for the login session token, as opposed to the device's client id. There is also no slot for the current and selected city and cinema, or for the order being paid. The ticket-buying callback, for example, has to know whether the user is logged in before it treats an error as an expired login. Provide these through the shared app info so screens stop guessing.

Right now `AppInfo` keeps one `city`, one `cinemaData`, `userData`, `httpSource`/`httpGroup`, and two session strings, `sessionKey` and `sessionId`. The only accessor is `getSessionId()`, which returns `sessionId`. The new payment callback needs something different. On error 205 it should call `handleLoginExpired()` only if the user actually has a login session, and that is `sessionKey`, which is empty when logged out. Overloading `getSessionId()` would be confusing, because requests use that value as the client id. So I'll keep `getSessionId()` unchanged and add two intention-named accessors: `getToken()` returns `sessionKey`, and `getClientId()` returns `sessionId`.

The newer screens also refer to the current cinema, the current city versus the city chosen while picking a cinema, the selected cinema, and the order being paid. I'll add these as plain public fields next to the existing ones rather than reworking `city`/`cinemaData`, because other code still reads those. `order` starts as a fresh `Order` so callers never see null. `cinema` is restored in the same place as `cinemaData`, through `prefs.getCinema()`. I still need to confirm that the prefs class provides that getter and stores it.

`source`/`group` are shorter aliases. I'll copy them from `httpSource`/`httpGroup` right after the metadata is read. If reading fails before that point, they keep their `""` default, just as the originals do.

A test should check three things. First, `getToken()` follows `sessionKey` and is empty when no one is logged in. Second, `getClientId()` equals `getSessionId()`. Third, after initialisation `source`/`group` match the http values, `order` is non-null, and `cinema` reflects what prefs returned.